Tapping the phone button on a place's details screen opens the dialer with a bare number like "+1-619-555-0100" instead of a "tel:" URI. Some dialers ignore or mishandle that data. The dial intent should carry a proper tel: URI so the call screen reliably shows the number.

The details screen test already checks which action and data each button fires. The website opens with an https URI, mail uses a mailto: URI, and directions use a google.navigation: URI. The phone button is the odd one: it fires ACTION_DIAL with the raw phone string as its data. ACTION_DIAL expects a tel: scheme URI. Without the scheme, Uri.parse treats the whole number as a scheme-less path, so the dialer may open empty. The cause is probably the click handler for phoneButton passing the stored number straight to Uri.parse without a "tel:" prefix.

I'll build the URI from the "tel" scheme rather than hand-concatenating strings, because Uri.fromParts encodes characters such as '#' or spaces correctly. I still need to check whether the stored phone string could already start with "tel:", which would double the prefix. The test should pin down the exact data string "tel:+1-619-555-0100" for ACTION_DIAL. The other buttons' expectations stay as they are.